The labs collection code still reaches into Guava's package-private internals through the LabsAccessToPackagePrivateApisDoNotUse shim, both for the multiset view base class and for synchronized multimap wrappers. That coupling should go away, so labs depends only on Guava's public API and no longer breaks when those internals change.

StandardConcurrentMultimap's keys view, MultisetView, extends LabsAccessToPackagePrivateApisDoNotUse.BadAbstractMultiset, a bridge that exposes a package-private Guava class to the labs package. MultisetView only supplies entryIterator and the read/remove operations and relies on the base for contains, equals, hashCode, toString and entrySet. The fix is to give the labs package its own package-private BadAbstractMultiset with the same protected contract: entryIterator and distinctElements are abstract, and add and setCount throw UnsupportedOperationException. Then MultisetView extends it directly and the shim import goes. Same-package access means there is no new public surface. I still need to confirm MultisetView overrides everything the new base leaves abstract: count, remove(Object, int), elementSet, iterator, size and distinctElements.

BiMultimaps uses the shim too, so it moves to the public Multimaps.synchronizedMultimap and synchronizedSetMultimap. That means each direction locks on its own wrapper rather than one shared lock, and its javadoc has to describe that. Tests should check MultisetView's equals and hashCode against an ordinary multiset, and that add and setCount still throw UnsupportedOperationException.